The goods detail page gets three things wrong. Flash-sale (type 7) and group-buy (type 6) goods show the ordinary sale price in the header, not their special price. A group-buy detail never lists the groups that are already open, so a shopper cannot join one. In the spec sheet, picking a sold-out spec greys out the sheet's buy button, and picking an in-stock spec afterwards leaves it greyed, so the purchase is blocked. All three should behave correctly. Each should also be covered by a test that stays stable however far the test clock runs.

In the detail loader, the header price is set inside branches that depend on the goods type. After those branches, tvGoodPrice is set to salePrice with no condition. That final write replaces whatever the type 6 and type 7 branches put there, so a flash-sale item shows its sale price. The fix is to drop that trailing write and let each branch own the price. The flash-sale test then pins "9.9" as the price and "¥19.9" as the struck-through old price.

For group buy, the activity already tracks isClickPt and the chosen group id, and PtDialog already exists, but nothing opens the dialog when the detail loads. I'll keep a reference to the dialog on the activity. When goodType is "6" and getDoubleVos() is not empty, I'll show it under the tag "pt". That tag lets a test look the dialog up. The goodType check is null-safe, and an empty list means no dialog at all. The test taps 去拼单 on a row and then checks that the dialog has closed. It also checks that the sheet reads 参与拼团, and that buying carries type "6", the goodsGroupId and the group's id as goodsGroupDoubleId.

The sheet button problem is that choosing a spec with stock updates the sheet's text and restores the main tvBuy, but never undoes the grey-out on tvBuyPop. I'll restore its accent background and set it enabled alongside the main button. I'll guard this with a null check on popupBinding, since the sheet may not have been inflated yet. A test chooses 印花, expects the button disabled and reading 已售罄, then chooses 原木 and expects it enabled with text starting 立即购买.

On the test side, the setup registers its own route for the detail activity with only groupId, backType and id. The new tests pass goodType and goodsGroupId through the open helper. The app's own route table probably declares those parameters, so I'll stop overriding that route and keep only the targets the detail navigates to. Whether the generated group really covers every parameter the tests pass still needs a check.

The existing countdown test hard-codes "01:00:00" and then "00:59:58" after idling 2.5 seconds. The rows read SystemClock, which is the main looper's clock in these tests. That clock moves for more reasons than idleFor: the choreographer without vsync advances it a frame for every frame scheduled, for example while the loading dialog animates. Now that the test must wait for the detail to load before showing its own dialog, any fixed literal would be fragile. So I'll take the clock reading once the header shows the product name, which is when the groups get parsed. The expected text is then computed from the group's seconds minus the elapsed whole seconds, formatted with TimeTools.getCountTimeByLong2, the same formatter the rows use. Idling 2.5 seconds must still leave the row matching the clock, which shows the shared ticker really updates it.

Several tests need views measured and laid out, so I'll add a helper. It uses a fixed width of 1080 but measures height AT_MOST 1920 and lays out at the measured height. With that, the popup and dialog contents get real positions, and tapping a spec by its text works. The group test's own countdown check is looser and only matches the 0[01]:mm:ss shape, since time has already passed by the time it reads the row.